The service locator has no way to get a handle on a service that is resolved only when first used, and it does not expose the color scheme provider. Callers need both, so that they can defer a lookup by scope and id and reach the color scheme without building it themselves.

Right now the ServiceLocator constructor fills seven final ServiceLocator7 fields once, among them prefs, cache and sessionStore, and the doc comment says so. The static helpers create, load and lookupContext either resolve straight away or go through ServiceTable. I want one more final field, lazyColorScheme, set from ServiceLocator5.createColorSchemeProvider() in the constructor. The comment then has to say eight providers. Every field stays final and is assigned once, so nothing later can replace it.

For deferred access I plan a static lookup(scope, id) that only wraps id and scope in a new ServiceLocator7 and casts it to T. The real resolution happens on first use. The unchecked cast means a caller who asks for a type that ServiceLocator7 does not satisfy only fails at the assignment, so that needs a look. ServiceLocator7 probably should not double as the state holder anymore. A dispatcher like CloseFriendsFeedLambda.dispatchTo now takes MutableStateHolder2, so other call sites need checking too. A test should pin down that lookup returns a handle carrying the given id and scope, and that the color scheme field is non-null after construction.